Repeating an order from the recent orders list goes wrong in two ways. First, when a delivery order is repeated with no valid current address, the address popup opens, but choosing an address does nothing: the repeat is dropped and the chosen address never becomes the current one. Second, the list can show stale orders after a reload. The wanted outcome is that choosing an address sets it as current and carries on with the repeat, and that the list always shows the orders most recently loaded.

The adapter is built once, from a MutableLiveData whose value is read from the recentOrdersState at setup time, with null turned into an empty list. Later Idle states only call notifyDataSetChanged. If the state holds a fresh list object, the adapter is probably still holding the old one and redraws stale rows. So in the Idle branch, when services are loaded and the list is not empty, I pass currentState.recentOrdersDto to adapter.updateItems. The non-null assertion is fine because of the isNullOrEmpty check just before it. I also fix the comment by the LiveData setup, which still claims only notifyDataSetChanged is called. I still need to check that updateItems exists on RecentOrdersAdapter and that it replaces the items and notifies.

For the repeat, when the session is in delivery mode and currentAddress is null or not valid, the code calls router.showAddressPopup and returns, and nothing comes back from the popup. I pass a callback that sets session.currentAddress to the picked address and calls proceedRepeatOrder(order) again. With a valid address now set, the second pass goes past the check, so it cannot loop.

OrderDetailsFragment has the same dead end and needs the same callback. showAddressPopup must accept a trailing lambda, which I still need to confirm. The order history test should start a repeat with no current address, choose "Work, Downtown" from the select-address dialog, and then expect order 998's lines back in the basket.